When the band is switched from the drawer header, the switcher still lists things as they were before the switch instead of every band except the one now selected. Rows in the switcher and on the paired-devices screen can also show without their name or icon, or cut off. The lists should always be correct and show each row complete.

In the `selectedDevice` setter, `isProductModelChanged.value = true` runs first, and only then is the address put on the editor that goes back to the preference helper. The flag's observers probably fire right away and read `selectedDevice` back from prefs, so they see the old address. That would explain the stale switcher. I could post the flag later, or pass the new device to the observers. It is simpler to write the address and call `apply()` before raising the flag, since `apply` updates the in-memory prefs at once. I still return the editor so the helper's contract stays the same. A second apply is probably harmless. A null write is still stored first, so observers see the address cleared, and the flag is still raised on every write.

Separately, both list adapters set `binding.viewModel` but leave the binding pending. The row is measured and placed before its name and icon are bound. Calling `executePendingBindings()` should fix that. Tests should store two extra bands. Over several rounds of opening the switcher and picking its first row, they should check that the adapter lists exactly the bands other than the selected one. They should also check that both rows show whole, with the model's name and icon, in the header and on the paired-devices screen.